The equalizer screen has two "now playing" animations that should run while a song plays and stop when it is paused. Nothing checks that they follow the player's actual state, so a regression where they keep spinning over paused music, or never start, would go unnoticed. The equalizer tests should show that starting a song through the music service sets both animations running and that pausing stops both. The animation resource must also be shown to load. Each test must leave no player behind, so later tests start clean.

Today the equalizer tests open MainActivity3, switch to the equalizer tab and check navigation and layout visibility. Nothing covers the two Lottie views in EqualizerFragment's binding, lottieAnimation and lottieAnimation2. The tear-down resets MusicService.musicList and stops Koin, but it leaves the static MusicService.mediaPlayer alone. Once a test really plays through the service, that player would stay in a static field and leak into the next test. So the tear-down has to release it and set it to null, the same way the booster tests do.

I want to drive playback the way the app does, not poke the fragment directly. That means building a MusicService with Robolectric and calling onStartCommand with an "ActionName" extra and a "servicePosition" of 0. The service's broadcasts reach the fragment through MainActivity3's receiver, so the test covers the whole path. Setting a flag on the fragment or a view model would be shorter, but it would skip the receiver wiring, which is exactly what can break. For the first action I use "playSongFirst", then ApplicationClass.ACTION_PLALY, which should act as the play/pause toggle and pause. After the first I expect both views animating. After the second I expect neither, so the pause check uses "or" and fails if either one keeps running.

Several parts of the environment have to be arranged first. ShadowMediaPlayer needs media info registered for the song's data source, probably or preparing the player fails. Here that is "/music/one.mp3" with a 60,000 ms duration. The ActivityManager shadow has to list MusicService as running so MainActivity3 treats a player as present. musicList has to be set after the activity is set up, because MainActivity3 restores the list from the media store, which is empty under Robolectric. After tapping nav_equalizer_layout I reach the fragment through the primary navigation fragment's child fragment manager.

Lottie needs two workarounds. Robolectric never reports the window as shown, so Lottie would hold playback. I make each view's drawable visible by hand. Robolectric also runs frames at once, which could carry the animation through or past a loop before I check. Pausing ShadowChoreographer holds the frames. After each action I wait about 100 ms using the test's existing waitMs helper, which I still need to confirm is present. That gives a few frames, each letting the queue past the view's redraw, and stays well inside one loop of the animation. Only then is reading isAnimating meaningful.

I also check up front that the animation resource parses with LottieCompositionFactory.fromRawResSync and gives no exception. If the file is malformed, the views have no composition, and the play/pause assertions would fail for a confusing reason. Loading it synchronously also leaves the composition cached, so the views find it when they inflate.

The test should pin down one thing: the fragment's animations follow the service's play state, starting on play and stopping on pause, for both views together. Paused choreographer state and the released static player must not affect other tests. The player release in tear-down covers the player. I should check whether the choreographer pause needs resetting between tests or whether Robolectric resets it.